When the event container is empty, it looks up the current tracking depth under a bare -1 key. That key has to agree with wherever the default depth is stored, and nothing ties the two together. The lookup should use one shared, named definition.

Today the current-depth lookup takes the greatest key in eventIdToTrackingDepth at or below the last event id. With keys 0 and 5 and a last id of 7, that is key 5. When the container is empty it falls back to the literal -1. That literal only works if whoever registers the default depth also uses -1. I think that registration probably happens around MatchEventsHolder, which means the key value is really owned there. I will reference a constant on MatchEventsHolder rather than declare a local one, so the two places cannot drift apart. This also means adding the import.

The constant needs to keep the value -1, or existing containers will stop finding their default depth. I still need to confirm that. The non-empty path stays as it is, including lastKey throwing NoSuchElementException when no key is at or below the last id. A test should cover two cases: an empty container returns the depth registered under the default key, and the 0/5/7 case still returns key 5's depth.